The matches presenter no longer fits the rest of the app. Shared models, the name-normalising helper, the logger, the scope-reset call and the screen-tracking call have been renamed or moved, and sibling presenters already use the new forms. Until this presenter is brought into line, the matches screen does not build, and the app with it. What is wanted is for this presenter to compile against the current shared code and keep its behaviour. It should still load matches for both parents' names and gender, request a review only when matches exist, and track the find-matches screen.

Right now `MatchesPresenter` imports `BabyName` and `Gender` from `common.data.model` and `normalizeName` from `common.util`. It logs through `AppLogger.log`, calls `resetJob()` before `launch`, and passes named arguments `screenPath` and `screenClass` to `trackScreen`. The sibling presenters now take the models from `commons.domain.model` and `normalize` from `util2`. They log with `AppLogger.logDebug`, reset with `prepareScope()`, and call `trackScreen` with positional arguments. So my cause is simple: this file still targets names that have moved, and I probably can't build until it follows them. Positional arguments avoid guessing the parameter names, which the other presenters no longer spell out. The order stays screen value first, class value second, so the tracked values should not change.

The view calls are the part that needs care. I'm moving the gender-setup block and `showMatches` onto the method names I plan to use: `setupViews2`, `showError`, `retryLoading`, `showLoading`, `showNamesList` and `showEmpty`. Several of these names don't say what they do, and `setupViews2` in particular is unclear. Before relying on them I still need to check each against the view interface. That means confirming that the loading indicator is cleared once results arrive, and that the gender-selection step still resets the list and shows the selected gender. If a name's behaviour differs from the call it replaces, the screen could stay stuck in a loading or error state.

The parts I'm keeping are these. `view?.let` guards every UI call, so a missing view skips them silently. Both parent names are normalised before `getMatchesUseCase` runs. `inAppReview.requestReview()` fires only inside the non-empty branch. A test should cover all three. With a fake view and a stubbed use case, it should check that a non-empty result calls `showNamesList` and requests a review. An empty result should call `showEmpty` with no review, and a null view should throw nothing.